In the kid store filter list, every filter chip is treated as the same item with the same content as every other. As a result, the list does not refresh correctly when filters change or their labels change. Items should be matched by their id and compared by their text, so that additions, removals and relabels show up properly.

Right now `FilterItem.areItemsTheSame` and `areContentsTheSame` both only check `item is FilterItem`. The doc comment even says any two FilterItems match whatever their ids. So the diff callback sees a new list of filters as an exact copy of the old one, position by position. A relabelled filter never gets rebound. Inserts or removals in the middle probably show up as stale rows or wrong animations, because the diff cannot tell one chip from another. I'll compare `id` for identity and `text` for content, and update the comment to match.

Selection state lives in the observable `strokeColor`, which is probably updated in place, so leaving it out of content equality seems fine. That still deserves a quick check, though. A test should pin down three cases. Two items with different ids are not the same item. Same id with different text is the same item but not the same content. Same id and same text match on both.